The type-conversion switches in the Data subclasses, including FloatDataExtended's duplicate-by-type switch, match raw integer codes such as 0, 1, 2 and 6. Readers have to remember which number means which sample type. The switches should name the types they handle, so the intent is obvious and stays consistent with getType.

Right now FloatDataExtended's switch on datatype matches the literals 0, 6, 1 and 2 to build ByteDataExtended, DoubleDataExtended, ShortDataExtended or FloatDataExtended copies. Per the comments in sibling classes, any other code returns null. The same magic numbers are repeated in FloatData, DoubleData, ShortData, ByteData and their Extended variants. ByteData's and ByteDataExtended's colour-channel switches also use 0, 1 and 2, which mean red, green and blue there, not byte, short and float. That overlap is exactly the confusion I want to remove.

I'll use the named constants BYTE, SHORT, FLOAT and DOUBLE, plus RED, GREEN and BLUE for channels. They probably sit on the common Data base class, so every subclass sees them unqualified. They have to be compile-time constants with the same values, or the case labels won't compile and behaviour will change. An enum would be tidier, but it would break callers that pass ints. Tests should confirm that each type code still yields the same class and that unknown codes still return null.